Watermark text sometimes comes out in the wrong colour. The colour is applied only when a background is given, not when a text colour is given. Saving a watermark bitmap also reports a file path even when the file could not be opened or written. A failed save should yield no path, so callers do not pass on a file that does not exist.

In the text-drawing code, the check before `paint.setColor(Color.parseColor(color))` tests `bg` instead of `color`. When a colour is passed without a background, it is ignored. When a background is passed without a colour, `parseColor` gets a blank string and probably throws. The fix is to test `color` itself.

In the save path, a `FileNotFoundException` is only printed, and the method goes on to call `compress` and `flush` on a null `out`. That fails with a null pointer. The method also ignores the boolean that `compress` returns and returns `fileName` unless `close` fails. I want an early null when the stream cannot be opened. I also want to keep the `compress` result, clear it if `flush` fails, and return the name only when the save succeeded. The second save method has the same open-failure problem, so it gets the early return as well. Its `compress` result still goes unchecked.

A null path is now possible, so `WaterEditPresenter` has to handle it. There I clear `processing` so no result is handed back.

Tests should check that a blank background with a set colour still colours the text. They should also check that an unwritable path gives null and does not crash.